The cache-sync task for the Radio94518 screen is written against the raw, untyped AsyncTask. It passes Object arrays in, returns a boxed Object, and casts back in onPostExecute. It also carries a dead branch and trailing override comments. I want it readable and type-checked, with the same behaviour: the list refreshes only when the cache states change and the task was not cancelled.

Today Radio94518CacheSyncTask extends the raw AsyncTask. doInBackground takes Object[] and returns new Boolean(changed). onPostExecute receives an Object and casts it to Boolean before checking isCancelled() and booleanValue(). The else branch, taken when playlist or cacheService is null, also has an inner check on playlist that only reads cacheService into an unused local before setting changed to false. None of this does anything. It just hides the real contract, which is that no input goes in and a yes/no "something changed" comes out. I'll parameterize the class as AsyncTask<Void, Void, Boolean> so both overrides get proper signatures, drop the cast, and let autoboxing replace the deprecated Boolean constructor. I'll delete the useless inner block and strip the "// android.os.AsyncTask" tails from the @Override annotations. The sibling Radio94518 helper classes get the same cleanup, with their constructor parameters renamed to radio and their unused locals removed.

Behaviour has to stay identical. With a null playlist or cacheService the task returns false and the adapter is not refreshed. A cancelled task skips the refresh. radio must still be set before execute, because doInBackground dereferences it unchecked. Callers that call execute() with no arguments keep compiling under the Void... signature, but any call site passing arguments probably needs a look. A test should pin down three things: false is returned when either dependency is null, no adapter notification happens when cancelled or unchanged, and a refresh does happen when an item's cache state changes.